The plain-message method on the shared toast helper is called `show2`. The name says nothing about what it does, and nothing sets it apart from the other toast variants. Callers across Kotlin and Java screens, dialogs, the React Native bridge and the JS bridge all use it. Please rename it to something descriptive so call sites read clearly. Toast behaviour must stay exactly the same.

`SimpleToast` exposes `show2`, which shows a plain message. Callers reach it in three ways. Kotlin code uses `SimpleToast.instance.show2` or the bare `SimpleToast.show2`. Java code uses either `SimpleToast.instance` or `SimpleToast.INSTANCE`. The `2` suffix gives no hint that this is the ordinary default toast. I'm naming it `showDefaultToast` to match what it does. I'm only renaming it, not changing it. I considered leaving `show2` as a deprecated alias, but every caller is in this project, so I'd rather update them all in one pass than keep two names for one behaviour. If the helper is used outside the project, that still needs a look before I drop the old name.

In `GoodsDetailActivity`, four toasts move to the new name: off-shelf success, empty comment, server error message and delete success. The conditions around them stay as they are. Examples are the `isNullOrEmpty` guard on `resources.message` and the `finish()` after success. The same one-word swap applies to `ToastModule`, `ErrorToastTask`, `OssUploader`, `JsApi`, `WithdrawActivity`, the navigation launcher and the other callers. The real test is that the project compiles with no `show2` left anywhere. The message strings must stay unchanged.